On the scenic-spot list screen, if the first list request fails and the error view is showing, typing anything into the search box crashes the app. Search should simply do nothing until a list has loaded, with the error view staying visible. Related to this, the list setup after a successful load should not touch the shared list or the adapter from the network callback thread in ways the search box can race with. The throwaway location client used for the last known position should also be released instead of left open.

The search box's onTextChanged filters by pinyin: on empty input it gives resultList back to scenicSpotListAdapter, otherwise it filters resultList. Either way it calls into scenicSpotListAdapter. That field is only set in showData, which runs only after a successful load. When the request fails there is no adapter, so the first character typed dereferences null. The fix is to return early from onTextChanged while the adapter is null. Checking resultList instead would not be enough, because the adapter is the object actually called.

There is also a threading problem in the success path. Right now the OkHttp callback assigns resultList = poiList and then sorts it in place. For the length of the sort, the main thread can see a list that is being reordered underneath it. I'll sort poiList first and publish it to resultList only afterwards. showData also builds the ScenicSpotListAdapter on the callback thread and posts only setAdapter to the main thread, so the field the text watcher reads is written from a background thread. I'll move the adapter construction into the runOnMain runnable. Then the adapter is created and attached on the same thread that reads it, and the null check in the watcher is reliable. The copy into a new ArrayList stays, so resultList remains the full unfiltered source.

Moving construction into the runnable means it needs a Context when it runs. By then getActivity() may return something different or null. So I'll read getActivity() once into a final local, check it for null and isFinishing, and hand that same activity to the adapter. The list parameter becomes final for the same reason.

Separately, the method that builds the last known LatLng creates an AMapLocationClient just to call getLastKnownLocation and never releases it. I'll call onDestroy as soon as the location has been read.

For a test, I'd point the list request at an unreachable port so it fails, and open the list via the title bar's right button. After waiting for the error view to appear, I'd set "xi" in the search input and assert the error view is still visible and nothing threw.